The area picker in the choose-area screen renders its NumberPicker wheels with whatever theme the host context carries. On some hosting screens this makes the wheels' text and dividers hard to read. The pickers should always look consistent and legible as light-themed wheels, wherever the picker is placed.

Today CityPicker.add builds each NumberPicker straight from the context passed in. It blocks descendant focus and adds the picker with equal weight in the horizontal LinearLayout. Because the picker inherits the caller's theme, its wheel text colour and selection dividers follow whatever activity or dialog hosts it. That probably explains why it looks wrong in some places. I don't want to restyle every host or add attributes to the layout. Instead I wrap the context in a ContextThemeWrapper with android.R.style.Theme_DeviceDefault_Light only for the NumberPicker itself. The LinearLayout keeps the original context, so only the wheels change. The wrapper still delegates resources and the application to the underlying context, so existing value setting and listeners are unaffected.

Edge case: on devices whose DeviceDefault Light differs from stock Holo, the look follows the vendor. That is acceptable. The region picking used by the address-editing tests goes through this picker. Those tests should still pick a region and save the expected code, so they pin down that behaviour is unchanged.